The callback classes in the login popup carry comments that only restate what each Utils.rL call already shows: which values go into the array, in what order, and that primitives are boxed. They add noise and can drift from the code. Remove them, keeping behaviour unchanged.

In AccountLoginPopup$4, every LoginTypeCallback method forwards to Utils.rL with an array of this, its arguments in declared order, an index and a long key. The class comment and the inline comments on onDYLoginSuccessResult and onDYHandleScheme only narrate that ordering and boxing, which anyone can read straight off the array literal. If someone later reorders or extends an array, those comments are the first thing to go stale. I'll delete them rather than reword them, because rewording would still duplicate the literal. I'll keep the note that the popup is reachable only through the popup field, since that is not visible at the call site.

The sibling handlers, AccountLoginPopup$5 and $7, have the same kind of narration and get the same cleanup. Other callback classes probably do too and still need a look. Nothing executable changes. Every array, index and key stays exactly as it is. A test, if any, should only confirm that the dispatched arrays are unchanged.